Looking up a localized string inside a composable goes through StringResources, but the entry point has many different names across the codebase (get, text, string, getString, w, and pluralString for plurals). That makes call sites hard to read and search, and easy to get wrong. Every caller should use one consistent, descriptive name for looking up a string, and one for plurals.

In this file, the error message in the failure branch and both name-field labels, plus the read-only field's helper text, all fetch their text with StringResources.get(impl, id). The call is correct, but elsewhere the same lookup is spelled text, string, getString, or w, and the plural form is pluralString. None of these names say that the value comes from a string resource or that it needs the composer. I want one name, stringResource, used everywhere. Plurals become pluralStringResource, with the same argument order they already have.

I am doing a pure rename rather than adding aliases, because keeping the old names would leave the inconsistency in place. Argument order stays the same (composer first, then resource id), and the ids and the surrounding startReplaceGroup/endReplaceGroup structure stay exactly as they are, so group keys and recomposition behaviour don't move. Every caller in every module has to switch at the same time, or the build breaks wherever an old name is left. A search for the old names across the project should come back empty. No new behaviour needs tests; compiling and the existing UI or screenshot tests showing identical text are enough.